Running an external command through RunProcess has two problems. A caller that passes a fresh, empty list for standard error or standard output gets nothing back, because a stream is only read when its list already has entries. Also, standard error is read to the end before standard output is touched. A child that writes a lot to standard output can then fill the pipe and stall, and the call never returns. Any list the caller supplies should be filled, and commands with heavy output should always finish.

Today RunProcess reads a stream only when the caller's list is both non-null and non-empty. An empty list, which is what most callers would naturally pass, is treated like "don't care." When the error stream is read, it is read to EOF on the calling thread, and only then does the code read standard output and call waitFor. If the child blocks writing to a full stdout pipe, it never closes stderr, so the readLine loop never sees EOF. That is a deadlock. The fix for the first problem is simple: the condition becomes just a null check on each list.

For the second problem I could swap the order, but that only moves the deadlock to the other stream. Merging the streams would change what callers get in each list. Instead I drain stderr on its own thread, using the same blank-line filtering and appending as now, while the main thread reads stdout. I join the error thread before waitFor, so errorLines is complete, and visible to the caller, once the method returns. An IOException inside the thread can't propagate, so I trace it with Tracer.error. I still need to check that the surrounding catch handles the InterruptedException from join. CTMAgent has the same kind of sequential reading, with stdout read before stderr, and needs the same treatment.

A test should start a child that writes enough to both streams to fill the pipes and assert that the call completes. It should also check that empty lists come back populated, that null lists leave a stream unread, and that existing entries are kept ahead of the new lines.